The hit-effect renderers each use their own names for the same sprite operations. One calls addBeam and addGlow, another calls drawCore, and the sprite helpers are split between RenderUtils and ShapeRenderer. This makes the effect code hard to follow and keep consistent. Every renderer should use one shared set of sprite operations and helper names, and what appears on screen should stay the same.

In this file, autoreg draws a rising trail with sprites.addBeam, which makes a segment from a base point up to the current height. It draws a glow at the tip with sprites.addGlow. Once progress is below fadeStart, it calls addGlow again for a lifted flash above center, optionally blended 75% toward white with ShapeRenderer.lerpColor. ArcRenderer does the same kind of point sprite under the name drawCore. SparkRenderer still goes through RenderUtils and SurfaceFrame. Because the sprite batch is being consolidated, the old per-renderer names will no longer exist. I am standardising on drawSegment for a beam between two points and drawSpriteAt for a sized, coloured, faded point sprite.

I am not touching any arguments here. The shrink factor, the 1.5× tip size, the fade multipliers and the lift formula stay exactly as they are, so the output should be unchanged. I still need to check that the new methods keep the old parameter order: from, to, width, colour, alpha for segments, and position, size, colour, alpha for sprites. A render comparison at a few progress values on either side of fadeStart would confirm the visuals did not shift.